The push-handling code in GCMIntentService carries names that mislead readers. The local that holds the value whose hash becomes the notification id is called `sentMessage`, though it is usually the source id from the payload and only falls back to the send time. The caught exception is named `localException`. In the container quick-event path, a local QMContext carries an `m` prefix as if it were a field. These names should say what the values are, and the other push and reminder code should read the same way. Behaviour must not change.

In the push handler, I take the part after the first slash of `pushMessageSourceId` from the `custom` JSON. If the JSON fails to parse, lacks the key, or has no slash, I catch JSONException or IndexOutOfBoundsException and use `google.sent_time` instead. The result is hashed and passed to `mNotifier.showNotification` as the notification id. That local is named `sentMessage`, which suggests message text. That is misleading, because `message` is a separate variable in the same method. Nothing is broken here, but the name invites someone to pass the wrong value.

I'm renaming it to `notificationIdSource`, because that is its only job. I'm also renaming the caught exception to `e`, since it is never read. I'm leaving the computation itself alone. An option would be to pull the extraction into a helper, and the Firebase service repeats the same logic, which makes that tempting. But the two fallbacks already differ: this file calls `get("google.sent_time").toString()`, while the Firebase service uses `getString("google.sent_time", "")`. Sharing the code would mean choosing one behaviour over the other. That is a separate decision, not part of a rename. Keeping the expression untouched means every notification id hashes exactly as before, so existing notifications still get replaced the same way.

In the quick-event branch, `mQmContext` is a local obtained from `containerQuickEvent.getQMContext()`. The `m` prefix wrongly suggests a member. Renaming it to `qmContext` should not shadow anything, because the earlier `qmContext` lives in the other method. I still need to confirm that method has no other local or parameter with that name. The only use I have to update is the `MyContainerQuickEventDAOImpl` constructor call.

For consistency I'm making the same renames in QMFirebaseMessagingService. Nearby I'm also fixing `timeMills`→`timeMillis` in QMAlarmHelper and `piendingIntent` in the reminder receiver. I'm dropping `finalId` there too. That only compiles if `id` is effectively final in that scope, so I have to check it isn't reassigned. As for tests, nothing should change. A check worth keeping would cover both paths: a `pushMessageSourceId` of "app/42" should give the id `"42".hashCode()`, and a missing or slashless source id should give the id from the hashed `google.sent_time` value.